Robolectric tests in one run leak process-wide singletons into each other. In the translations migration test, the cached TranslationDB and RoomDatabaseManager instances from one test stay behind for later tests. Every test should leave this shared state clean so results don't depend on test order.

Right now TranslationsMigrationHelperTest has a private forgetOpenedStores helper. By reflection it sets the static "instance" field of TranslationDB and RoomDatabaseManager to null. The test calls it only to clear instances left behind by earlier tests. Nothing clears the stores this test opens itself. Under Robolectric each test gets a fresh application and files directory, so a later test could reach a stale database tied to this test's context. The simplest fix is to make the helper public and annotate it @After, which also covers the "later tests" side. I'd probably keep the existing call at the start as well, because a test that runs earlier may not clean up after itself. The doc comment should now state both reasons.

The same leak pattern shows up elsewhere, so the other Boot-driven tests each gain an @After that calls Boot.finish(). ShareCuriosityDialogTest clears FileProvider's cached roots the same way. These teardowns have to run even when an assertion fails, and JUnit's @After does that. The real check is running the whole suite in one JVM, in different orders, and getting the same results each time.